On the level-select grid, finishing a level sometimes marks the wrong cell as finished. When a level is started by tapping a cell before the splash has been touched, or by moving the cursor and pressing fire after it has, the finished mark can land on another cell, such as the first cell, which then refuses to start. Also, on a 240×340 screen, tapping a level cell does not start play at all. The cell actually played should be the one marked finished, and tapping a cell should start play on screens of any height.

BuildingStackCanvas keeps two notions of the chosen cell. cursorRow/cursorCol drive the keyboard, and selectedRow/selectedCol hold the cell last hit by a tap. advanceLevel marks selectedRow/selectedCol when MenuCanvas.introDone is set and the cursor cell otherwise. Each input path updates only one of them. The fire handler reads levelGrid[cursorRow][cursorCol] into cellValue but leaves selectedRow/selectedCol alone, so after the intro a keyboard-chosen level marks a stale cell. The tap handler moves cursorX/cursorY but not cursorRow/cursorCol, so before the intro a tapped level marks whatever cell the cursor sat on. I want both paths to set both pairs, so that whichever pair advanceLevel reads names the cell played. I prefer this to rewriting advanceLevel to pick a cell some other way, because the introDone split may matter elsewhere.

The cell sizing has a gap. One branch runs for ScreenHeight >= 350 and the other for <= 320, so a height from 321 to 349 gets neither. selectorHeight and spacing are then probably left unset, and taps miss every cell. I will make the second branch cover everything under 350 and fix its comment to match. To test that, the Emulator needs a start overload that takes a screen height, with the existing call defaulting to 320. A play test at 340 then taps a cell and waits for "Life 3".

In the rules test, MenuCanvas.introDone is static, so it carries over between tests. startGame has to reset it to false. The new test taps a cell that is not the first, lands eleven blocks (I am pulling that loop into a helper), waits out the unlock, and checks that tapping the first cell still shows "Make a Building". It then taps the phone until introDone is true, starts again, moves the cursor twice with -4, fires, and repeats the check, so both halves of the advanceLevel condition are covered.